Setting a type modifier such as "*" on an attribute does not store it where the model keeps it for typed features. Instead it adds an extra "typeModifier" tagged value to the element. The attribute's tagged-value list then carries a spurious entry next to real tags like "derive". The modifier also has no clear home for elements that cannot take one, such as an operation with no return parameter. Type modifiers should live on the structural feature or parameter itself, and should not appear among the user's tagged values.

Today getTypeModifier reads a tagged value under the "typeModifier" key. setTypeModifier writes a JUParameter's modifier directly through JSimpleParameter, and for an operation it writes to the first return parameter. Every other case, including attributes and an operation with no return parameter, goes through SimpleModelElement.setTaggedValue. That stores the modifier as a tag, and "" clears it. So an attribute's modifier ends up as a tagged value, and anything that lists tagged values shows it. The getter also never looks at the feature's real modifier, so "B*" in the type expression and the tag can disagree.

UStructuralFeature already carries a type modifier with its own getter. SimpleStructuralFeature probably has the matching setter that goes through the document store, so the fix is to use them. The getter returns ((UStructuralFeature) element).getTypeModifier() for structural features and "" for anything else. It no longer reads tags at all. I thought about keeping the tag as a fallback for non-feature elements, but that keeps the very pollution I am removing. A parameter's getter path probably deserves a separate look, since it now returns "" unless the parameter is also a structural feature.

In the setter, an operation with no return parameter should now set the target to null, not back to the operation, so nothing gets written. The structural-feature check comes before the JUParameter one, and other element kinds are left unchanged. Once this is done, TYPE_MODIFIER_KEY and the SimpleModelElement import are unused and can go, and the SimpleStructuralFeature import is needed. BadTransactionException still propagates to the caller as before. Any existing models holding a "typeModifier" tag will no longer have it read. That is probably acceptable, but worth checking.

The test should pin that an attribute typed "B*" still reports "B*" and "p::B*" as its type expressions. Its tagged values should hold exactly one entry, "derive", with no modifier tag. The named-element test's extra assertions, about a package rejecting an empty name and keeping "p", belong to related work and don't depend on this.